Screens built on the MVP base activity, such as landscape video players, cannot hide the status bar to go full screen and cannot bring it back afterward. They need a shared way to enter and leave full screen, so that each player does not manage window flags itself.

Today MVPBaseActivity offers shared helpers like showLoading, dismissLoading and showToast, but nothing for the window's status bar. A player that rotates to landscape would have to reach into its window flags on its own. I'll add two public methods next to the loading helpers, setFullScreen and cancelFullScreen. One adds WindowManager.LayoutParams.FLAG_FULLSCREEN and the other clears it. Both act on the Activity they are given rather than on this. That matches how the call sites probably want to use them, and it lets a fragment or helper pass its host activity.

I'm keeping to the plain flag instead of system UI visibility or insets controllers. It is the simplest behaviour that only hides the status bar, and it is easy to undo. Clearing the flag when it was never set does nothing, so calling cancel twice does no harm. A test should check that the flag is present on the window after setFullScreen and gone after cancelFullScreen.